Several test classes each carry their own private copy of the same "do a prepaid recharge from the retailer menu" steps. The copies differ slightly: the complaints test's version hardcodes Airtel and a fixed number. This duplication makes UI test changes error-prone. The wanted outcome is one shared recharge step that every test uses.

Right now ComplaintsTest has a private recharge(menu, amount). It opens ll_mobile_recharge, picks img_airtel on MobileNetwork, and types "9876500001" plus the amount into RechargeActivity before pressing tv_continue. ReportsTest and RetailerMenuTest each hold a near-identical private helper, except that theirs takes the operator tile id and the number as parameters. Three copies of the same flow mean any change to the recharge screens has to be repeated in three places.

I'll lift the parameterised form into AppTestBase as a protected recharge(menu, operator, number, amount). It needs the MobileNetwork, RechargeActivity and RetailerMenuActivity imports there. Then I drop the private copies. I'm keeping the general signature rather than the narrower Airtel-only one, because the RetailerMenuTest already needs a Jio recharge. ComplaintsTest's two calls then pass R.id.img_airtel and "9876500001" explicitly, so its behaviour stays the same. Any imports in ComplaintsTest that only the old helper used, such as MobileNetwork and RechargeActivity, probably become unused and need a look. The existing tests pin this down: complaints on two recharges, the recent-transaction rows, and the resulting balance should all pass unchanged.